The profile and address screens declare their option pickers as `e_2`, imported from `g.d.a.e`, a class whose name says nothing about what it is. These screens should use the pickerview library's options picker directly, so the code reads clearly and follows that library's API.

MySelfInfoActivity holds a public `picker` field typed `e_2`. The sex and career click listeners assign to that field, and AddHarvestAddressActivity has a field of the same kind that CityPickerListener fills. The name `e_2` is unclear. Its constructor takes a context and a three-argument selection callback, and it has setPicker, setSelectOptions and show. That is the shape of pickerview's OptionsPickerView, so I am retyping the field, and all its users, to `com.bigkoo.pickerview.view.OptionsPickerView`.

Keeping `e_2` behind an alias is not an option, because Java has no type aliases. Every assignment site has to change together. The lambdas need a fourth parameter `v`, since pickerview's OnOptionsSelectListener passes a View. The `showAreaPicker` signature moves to that listener type. Anything else that touches `e_2` probably needs a look, and so does the library dependency in the build. A test should check that choosing sex sets `sex` to `options1 + 1`, and that the area picker is still null when the list fails to load.